The coroutine body that clears every map entry whose a equals a given targetId is built on the standard Kotlin SuspendLambda and Function2 types, and it reads its state as MutablePreferences. The other coroutine bodies in the app run on the project's own coroutine base type, and the state they are handed uses the project's own preferences type. This one should match them, so it can be started and resumed the same way and still remove exactly the matching entries.

At present RemoveMatchingEntriesLambda extends SuspendLambda, implements Function2, and overrides create(obj, continuation) and invokeSuspend. It already stores R6.a.COROUTINE_SUSPENDED in a variable typed CoroutineSingletons, which is a type mismatch. It casts state to MutablePreferences and reads keys through asMap(). The sibling coroutine bodies I am moving at the same time, such as VocalEnergyLoader, DorteZaLoader and RecordTrackContinuation, all switch to S6.i_2 with b7.n_2 and Q6.c_2 continuations. I want this class on the same contract so the runtime that drives the others can drive it too.

I make it extend S6.i_2 and implement b7.n_2, and the constructor takes a Q6.c_2. The factory becomes u(continuation, obj), with the continuation first. It still builds a fresh instance and puts the argument into state, so each run keeps its own state. The body becomes w, and the suspended marker is typed R6.a. State is cast to u1.b_2, and its key set comes from a(). I only rename the hooks and retype things. I do not change the logic. Matching keys are still collected into an ArrayList first and removed in a second pass, so the key set is never changed while it is being iterated. If nothing matches, the map is left as it was. The names S6.i_2, b7.n_2 and u1.b_2 are unclear. I still need to check that u1.b_2 really is what callers pass in as state, and that the invoke path calls u and w. Some sibling classes still call create and invokeSuspend, and those probably need a look.

A test should give a map with some entries whose a equals targetId and some whose a differs. Afterwards only the non-matching entries should remain. A map with no match should come back unchanged. Two separate runs should not share state.